In the filter dialog, every time the list data reloads (for example after a type or search change), the previous paged flow stays cached in the ViewModel's scope and keeps running. Stale pagers pile up, waste work and memory, and can keep loading. Only the current pager should remain live.

Right now loadData in DialogFilterViewModel builds a new Pager on every call and assigns its flow to _datum, calling cachedIn(viewModelScope). cachedIn starts a sharing coroutine in the scope it is given, so each reload leaves behind another cache that lives until the whole ViewModel is cleared. Replacing _datum only stops the UI from collecting the old flow. Its cache and any paging work it drives stay in memory.

I want each pager's cache to have its own lifetime. I'll keep a pagerJob field. On each load I cancel the previous one and create a new Job whose parent is the viewModelScope Job, then pass cachedIn a CoroutineScope built from viewModelScope's context plus that job. Because the child Job is parented, onCleared still tears everything down. Cancelling it kills only the stale cache, which I can't do with viewModelScope itself. This needs a CoroutineScope import. A test should check that after two loads the first pager's job is cancelled and the second one stays active.